The contact details section no longer lines up with the shared contact-information row it uses. That row now names its first argument `label`, not `title`, so the Name, Email and Phone rows need updating. The section should compile and render the same labels and values as before.

Today this content takes the first guest of the primary contact and, for each present field, calls screen.ContactInformationRow with a named `title` for "Name", "Email" and "Phone", plus `value`. Between the rows sit extraSmall spacers. The row on `screen` probably now takes `label` for that argument, so these named `title` arguments no longer resolve. GuestDetailsContent makes the same rename for its "Room $roomNumber" and blank-label rows. The review screen and other callers may need a look too.

I keep named arguments and only rename them, rather than going positional. The names keep label and value clearly apart, and they match how the other callers pass them. Nothing else changes: the same null-guarded `let` blocks, the same strings, the same spacers. A test, or at least a successful build plus a UI check, should confirm that each row still shows the right label next to the guest's full name, email and mobile.